The inventory list request declares a non-null summary head. The backend can evidently leave that head empty for some queries, so Kotlin promises something the response doesn't guarantee. Callers should get a type that admits a missing head and forces them to handle it rather than trusting it.

Right now noteInventoryList builds a BillApiService proxy from the shared Retrofit instance. It forwards page, size, listType, unloadId and userKey, and returns BaseResult<BillInventoryHeadBean, List<BillRealTimeInventoryBean>>. The head type parameter is non-null, but Gson-style deserialization will happily put null there when the field is absent. That mismatch surfaces later as an NPE at the caller, not at the boundary. Other bill endpoints such as noteList and the cost-summary and send-summary calls also declare a non-null head, and I'm making them nullable-head together for consistency.

The fix is to widen the first type argument to BillInventoryHeadBean? and leave the row list non-null. The BillApiService declaration of noteInventoryList probably needs the same return type so this compiles. Every caller that reads the head then has to null-check it, and I still need to look at those. A test should feed a response with no head and confirm the rows still come through while the head is null.